In Couple_LVL_ADD, the method that wires up the version segmented control is named radioToD. That name says nothing about what the method does: it handles the radioGroupVersion control and the Version selection. The name should describe that job so readers of onCreate and the method can follow the flow.

In onCreate, the activity reads Version from the intent, builds both DB helpers, creates textArrs, and then calls radioToD. That method finds radioGroupVersion, tints the SegmentedGroup, picks the starting segment from Version and reloads the list on later switches. The name radioToD matches neither the control ID nor the Version field, so it misleads anyone reading the code. Renaming it to radioVersion lines it up with radioGroupVersion and the Version extra. I prefer a plain rename over adding a wrapper or keeping the old name, because a second entry point would only add noise.

The method is public. So before renaming, I need to search the project for any other callers of radioToD, including layout XML onClick attributes. The only change should be the name; the body stays the same. The comment in onCreate says the list must exist before the method runs, so it has to name the new method too. No behaviour changes. A quick launch check that the segmented control still loads the list for the given Version is enough.